RoundImageView refers to the common module's resources through class names such as R$dimen and R$styleable. Those are not names Java source can normally compile against. Other classes in the module are being moved to the ordinary R.dimen and R.styleable nested-class form, and this view should build the same way. Its behaviour stays as it is: the 10dp default radius and the zero border inset.

RoundImageView imports com.melverix.common.R$dimen and R$styleable as if they were top-level classes. It uses them in three places: the borderInset field reads dimen dp_0, the three-argument constructor obtains the RoundImageView styleable, and cornerRadius reads RoundImageView_radius with a fallback of DensityUtils.dp2px(context, 10.0f). The generated R class exposes these as nested classes reached through R, so the dollar-named imports are an unclear form that ordinary source can't reference reliably. The fix is to import com.melverix.common.R once and write R.dimen.dp_0, R.styleable.RoundImageView and R.styleable.RoundImageView_radius. SpreadView and SharePopWindow are getting the same treatment, so the module stays consistent.

The resource IDs and the logic don't change. The radius fallback stays 10dp, the TypedArray is still recycled, and the border inset still reads dp_0. I could import the nested classes individually, but that is less conventional and easier to get wrong. A single R import is the idiom the rest of the code is moving to. The real check is that the module compiles. A reasonable test inflates the view without a radius attribute and confirms cornerRadius equals dp2px of 10.